The collaboration folder summary repository points its imports at packages with unclear names (Db, Eb, He, S9) instead of the app's real analytics, repository and resource packages. Its local summary flow is typed as never empty, even though a folder may have no stored summary yet. Remote errors are logged through a session object rather than the app's normal logging. The repository should build against the real packages and type a missing local summary honestly, so the remote result is used until one is stored.

Today the repository imports NotificationChannel, BaseRepository, AuthSession and Transforms from the packages Db, Eb, He and S9, whose meaning is unclear. They should come from app.analytics, app.repository and app.resource. getFolderSummary joins getFolderSummaryFlow with the remote flow through combineLocalRemoteFlow. BaseRepository's checkNoResults already treats a null local value as "no results" and lets the remote Resource through. But getFolderSummaryFlow is declared as Flow<CollaborationFolderSummary>, which claims the DAO never emits null. For a folder with nothing cached, the local source probably does emit null. BaseRepository now takes localFlow as Flow<T?> and offers an extension form, so the right fix is to make the interface and the implementation return Flow<CollaborationFolderSummary?>.

I considered filtering nulls out of the local flow instead, but combine only emits once both sources have emitted. Dropping the null would stall getFolderSummary for uncached folders, so I keep the null and let checkNoResults handle it. For the remote error path I log with Timber.e instead of AuthSession.logger. The callback still resumes with Transforms.error(null, it), so the flow completes normally.

Callers of getFolderSummaryFlow now get a nullable type, and I still need to check each of them. Tests should pin three cases: a null local value yields the remote Resource, a stored summary yields success with that summary, and a remote failure produces an error Resource rather than an exception.